The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, and callers across many feature modules reach it through that name. It should be reached through `app.util.AppUtils` instead, so every caller uses one consistent utility holder and the old reference can go.

Right now `RenderSignatureBitmap` renders the first PDF page through `PdfPageRenderer.renderPages`. When it gets a bitmap, it calls `UiHelpers.withMainContext` to push the bitmap to the view state, clear loading and hide progress. The same `UiHelpers` reference shows up in presenters and helpers across crypto, invoicing, payment, ORS, family office and counterparty. Some import the class, some import `withMainContext` directly, and a couple use the fully qualified `app.util.UiHelpers.withMainContext`.

I'm changing the reference only and leaving behaviour alone. I swap the import to `app.util.AppUtils` and qualify the call through it, which keeps the body of the block identical. The helper's semantics need a look to confirm it keeps the same dispatcher and suspend signature under `AppUtils`. Every remaining `UiHelpers` import has to be found, fully qualified ones included, or the build breaks. Compilation mostly pins this down.